In the "Danh mục" category sheet on the product form, typing a search and then clearing it does not bring the full category list back. The sheet should return to the normal top-level list, and drilling into a category should still show all of its sub-categories, as if no search had happened. Otherwise a user who searches and then changes their mind cannot pick a category normally. The product-jobs UI test should cover this search-and-clear path, not only plain picking.

In IckCategoryBottomDialog, the search box's doAfterTextChanged handler trims the text. When the text is empty it calls showLevel(). Otherwise it shows viewModel.filterCategoryList(filter). My guess is that filtering leaves a filter string set on viewModel.categoryChildrenSource, and the empty branch never resets it. So after clearing, showLevel probably still builds its rows through a filter that is no longer visible, and the user sees a shortened or wrong list. I still need to confirm how filterCategoryList and the children source share that field. The fix is to set categoryChildrenSource.filterString to "" in the empty branch before calling showLevel. I could instead reset it inside showLevel itself, but other callers of showLevel might rely on the current behaviour. Keeping the reset where the search ends is the narrower change.

The existing test in ProductJobsTest only finds "Đồ uống" and then "Nước ngọt" by name. A leftover filter could still let that pass, or fail for an unclear reason. I want the test to check whole levels exactly instead.

The test should tap edt_search, set "Sữa", and wait until the visible names are exactly ["Sữa"]. That proves the search filters. Then it taps btn_clear. After that it waits for the top level to be exactly "Thực phẩm" and "Đồ uống", taps "Đồ uống" by its index, and waits for the sub-level to be exactly "Nước ngọt" before tapping it. Comparing the full list pins down that clearing restores every row, not just the one being looked for. I read the names from the RecyclerView's attached children, which is fine for these short lists. The failure messages print the current names so a mismatch is easy to read. The checks that follow, on categoryAttributes, stay as they are.